The detail screen's sheet components go through in-house helper classes for composable lambdas, changed-flag bookkeeping and string resources, not through the standard Compose runtime and UI APIs. The collection screen and the settings dialogs do the same. These extra layers make the code harder to follow and hide which Compose behaviour is actually in play. They also have to be kept in step with the library by hand. The screen, sheets and labels should use the standard Compose calls directly, and what the user sees must not change: the same texts, slots and recomposition behaviour.

Right now the detail sheet components, such as the collection and watchlist status labels, the lists sheet, the actor sheet and the detail scaffold, reach Compose through three local helpers. `ComposableLambdas.composableLambda(composer, key, block)` wraps every slot lambda for `ModalSheet` and `Scaffolds.scaffold`. `ChangedFlags.updateChangedFlags(changed | 1)` is used inside the restart lambdas that replay `collectionStatusLabel` and `watchlistStatusLabel`. `StringResources.stringResource(id, composer)` resolves every label text. These helpers are probably thin pass-throughs to the runtime, but each one is a layer a reader has to look through before trusting the code.

I want these call sites to use the runtime and UI entry points directly. For lambdas that means `ComposableLambdaKt.composableLambda`. For flags it means `RecomposeScopeImplKt.updateChangedFlags`. For texts it means `StringResources_androidKt.stringResource`. The runtime's `composableLambda` takes a `tracked` boolean that the local helper does not. I pass `true` everywhere, because these slot lambdas capture state and need to be tracked for recomposition. The group keys stay exactly as they are: -1838832807 for the lists sheet, 1366575196, -460482823 and -1952751311 for the scaffold slots, and -1081820950 for the actor sheet. Changing a key would change slot identity.

I could keep the helpers and just point them at the library. That still leaves an indirection in every file, and it does nothing to stop the helpers drifting from the library's signatures, as the missing tracked flag already shows. Calling the library directly is clearer. It also matches what the collection screen and the settings dialogs are moving to at the same time. In the settings dialogs, `C0.d_2.g` becomes `StringResources_androidKt.stringResource`, and the materializer variables are typed as `ComposableLambda`.

Everything around the calls stays as it is. The packed `changed` arithmetic passed to `ModalSheet` is unchanged: `changed & 0xe | changed >> 21 & 0x70` for the lists sheet and `changed >> 3 & 0xe | changed >> 9 & 0x70` for the actor sheet. The trailing default masks (2044, 2036) and the scaffold's 805330992 and 428 are unchanged too. So are the replaceable group keys around the label branches. The status conditions keep their exact shape. A collection status of 0 or 3 shows resource 2131689541, and 1 or 2 shows 2131689544. A watchlist status of 1 shows 2131689546, and anything else shows 2131689542. The restart lambdas still OR bit 0 into `changed` before updating the flags. Dropping the old imports is safe only once nothing in this file still refers to them.

Beyond this file, I still need to check whether anything else imports `lambdas.ComposableLambdas`, `recompose.ChangedFlags` or `resources.StringResources`. If nothing does, those helpers can be removed rather than left to rot. The settings dialogs also stop importing `J.o0_2`, so I should confirm the same cleanup applies wherever it is still referenced.

A test should pin down the label selection for each collection and watchlist status, including the boundary values 0, 3 and 1 for watchlist. It should check that the resolved strings match those resource ids. It should force a recomposition of each status label through its scope so the flag update still replays with the captured status. It should also confirm that the sheets and scaffold still render their top bar, FAB and content slots when shown and that dismissing them calls `onDismiss`.